The shared storefront and logging types have been renamed, and most result handlers have moved to the new names. The handler for the password-reset mutation and the order-payment completion query still uses the old names for the error logger, the reset-password response type and the failure's cause. As a result, it is out of step with the other handlers and will likely stop compiling. It should use the current names, and every outcome should stay exactly as it is: each error should be logged, and each callback result and message should be unchanged.

This result function switches on the kind of call. For resetPasswordShopify and completeOrderPayment it turns a CallResult into a callback result. A Success with top-level GraphQL errors is logged and reports the first error's message. For the reset, the data is cast to the response type. A non-null, non-empty userErrors list fails with its first message, while a null or empty list succeeds. For the payment, a non-empty errorMessage on the checkout fails. Any exception while reading is logged and reports false with no message. A non-Success result is cast to CallResult.Failure, and the message of its cause is reported.

The problem is naming, not behaviour. Nearby code now calls ErrorLogger.logRequestError, reads the cause as CallResult.Failure.error, and casts mutation data to RequestBuilder.MutationResponse. Examples are ShippingRatesHandler, the new GraphResultHandler and DispatchRunnable. This class still calls ErrorLogger.log, casts to RequestBuilder.ResetPasswordPayload and reads error.exception. Those names have to follow the rename.

I will rename in place rather than restructure. The reset branch casts success.response.data three separate times into payload, owner and ownerResponse. It is tempting to fold that into one read, the way GraphResultHandler does it with getPayload and a single userErrors check. That would still be a behaviour-neutral cleanup, but it mixes two concerns. I keep this step to the rename so that any change in outcome can only come from a name being wrong. The arguments to the logger stay the same: the builder or CheckoutApi.buildQuery(query), the result, "Shopify", the operation name, and null.

The edge cases to preserve are these. First, a null userErrors list must still count as success, not as an exception. Second, in the userErrors failure branch the callback fires before the logging call, and I keep that order. Third, a bad cast of data, which is now to MutationResponse, still falls into the catch block and reports false with no message. Fourth, the non-Success branch still assumes every other result is a Failure. It reports error.error.getMessage(), so a null cause would throw there as before. The payment branch reads errorMessage through getField, and I leave that untouched.

One thing needs a check. The reset branch calls getResult() on the response, and GraphResultHandler reaches the same data through getPayload() on MutationResponse. I need to confirm that MutationResponse still exposes getResult(). If it does not, the accessor has to change as well. Other callers of ErrorLogger.log and of Failure.exception elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover each path for both operations. A Failure should report its cause's message and log once. A Success with errors should report the first error's message. For the reset, a null userErrors list and an empty one should both give true, and a non-empty list should give its first message and log. For the payment, a non-empty errorMessage should fail with that text, and a null or empty one should succeed. Data of the wrong type should report false with no message. Each case should assert the operation name passed to the logger.